When an image or video upload fails while saving a product in the product edit screen, two things go wrong. The failure handling does not return cleanly, and the save button stays disabled, so the user cannot try again without leaving the screen. A logo pick that was cancelled can also leave the SKU-logo state set into the next save. After a failed upload, the user should see the failure toast and be able to press save again, and each save should start from clean state.

Right now the upload listener's onFail runs on the upload thread. It calls Looper.prepare, dismisses the upload dialog, shows a Toast, and then calls Looper.loop. That loop does not return, so the failure handling never finishes. The dialog is also being touched from a thread that is not the UI thread. Meanwhile btn_save was set disabled before the chain started, and only a failed save callback turns it back on. A failed upload leaves it off for good. I'll move the dismiss, the toast and re-enabling btn_save into runOnUiThread and drop the Looper calls and the Looper import. I'm choosing runOnUiThread over the existing Handler because it is the smallest change and keeps the work next to the failure. The Handler's messages would probably need a new case.

The save path already resets productList and index before updateFile starts, because the chain appends and continues from index. isSkuLogo is not reset there. If a logo pick was cancelled, the flag probably stays true and affects how the next upload chain treats its results. I'll clear it in the same place and update the comment about what re-enables the button. The norm-product activity has the same Looper pattern and the same reset gap, so it gets the matching fix with btn_complete. A test should force an upload failure and check four things: the dialog closes, the toast appears, the button becomes enabled, and a second save starts with an empty list, index zero and isSkuLogo false.